In the WeChat pay result screen, a failed backend call after payment goes silent. The user gets no message and stays stuck on the screen. A failed payment or recharge should show a clear failure toast and close the screen, so users know what happened.

In WXPayEntryActivity there are three callbacks that report the outcome to our backend after WeChat returns, and their onError handlers are empty. The two payment paths and the recharge path all ignore errors. When the network call fails, the activity does nothing: it shows no feedback and never calls finish(). The user is left looking at a blank entry screen. The success paths probably already toast and finish, so the error paths should leave the same way. Each should call ToastUtil.showToast with "支付失败" for the payment callbacks and "充值失败" for the recharge one, then call finish().

I'm not adding retry logic or branching on the error code. The other pay screens (PayActivity, OrderPayActivity) are getting the same plain failure toast, so behaviour stays consistent. A test should stop the backend, drive a WeChat pay response into the activity, and assert two things: the matching toast text appears and the activity is finishing.